The event dispatcher no longer compiles against the current model classes. Several fields it reads have been renamed or made private. The permission-queue use case now exposes its core state accessor under a different name. The local binder now holds the service rather than a connection. The audio-path change event now hands out its device list only through an accessor. The key event data now names its key field differently. The dispatcher needs to read these through their current names so the location-permission logging, audio path updates and D-pad image picker keys keep working.

The dispatcher handles several events by reaching straight into fields of other classes. For the permission queue, it takes `uc.coreState` from `PermissionQueueUseCase` and, while `ChatServiceConnection.bound` is true, asks it for the location feature flags. It also follows `binder.connection.coreManager` to get the `PttService` and query `locationTracker.isLocationActive(true)`. For audio paths it reads `AudioPathChange.paths` directly. For the D-pad picker it reads `KeyEventData.key`. Those members have changed in the classes they belong to, so these references break.

The fix is to point each access at what now exists. That means `uc.commonUseCase` for the `CoreStateAccessor`, `binder.service.coreManager` for the PTT service, `getPaths()` on `AudioPathChange`, and `keyCode` on `KeyEventData`. I'm keeping the surrounding logic as it is. The bound check still guards the core-state reads. The null checks on the binder and on `coreManager` stay. A null array from `getPaths()` is still skipped, and an empty one still becomes an empty list. The confirm and camera key handling is unchanged apart from where the key comes from. I'm not adding any fallback to the old names, because the dispatcher should follow the current model.

I should check that `commonUseCase` is really typed as, or assignable to, `CoreStateAccessor`. I also need to confirm that `getPaths()` returns the same array semantics the field had, including null. A test should confirm three things. First, an `AudioPathChange` carrying devices reaches `AudioPathUseCase` as the matching list. Second, key events with the confirm and camera codes trigger the picker actions in the ATTACHMENT state. Third, location permission logging reads `isLocationActive` only when the service is bound and `coreManager` is non-null.